A device already signed in to a sync account has no way to get a join code that lets a second device join that account. Whoever asks for the code needs back either the code or the backend's reason for refusing, so that the joining flow can go on.

Today JoinCallback has one job: it is built with a JoinActivity and reports join failures on that screen, ignoring success. JoinPutResponse is the answer to a join code request, and it now carries a result, a reason and a token. Nothing turns that answer into something a caller can use. I'll let JoinCallback also implement Callback<JoinPutResponse> and add a second constructor that takes a ResponseCallback<String> receiver. A separate class would also work, but keeping both sides of joining in one place seems simpler. The AppSession argument isn't kept for now. The old constructor still sets only activity, and the new one sets only receiver, so each instance serves one role.

In onResponse, a result of "ok" in any letter case passes the token to onSuccess. Anything else goes to onError with the reason, or with "" when the response or its reason is null. In onFailure, String.valueOf turns a null message into the text "null". Tests should cover a lower- and upper-case "ok", an error carrying a reason, a null response, and a transport failure.